The Settings test file's comments use bare job codes: "jobs S1-S13" in the class comment, "the S11 one" on the launch helper, and single letters Y and B for the source rows. A reader without the job list can't follow these. The comments should say in plain words what they mean.

SettingsTest's class comment says it covers "jobs S1-S13". The no-argument launch() helper says it serves "every test but the S11 one". The comment above sourceRows() lists the rows as "0 Y, 1 B" followed by the custom sources and the add row. Those codes point to a job list that isn't part of the code, so they carry no meaning on their own. The sibling test files are being cleaned the same way, so this file should match them.

I'll drop the job range from the class comment. On launch(), I'll say why it sets lookedWarning: so the first-run warning dialog does not show. That explains the helper without pointing at one test. For the rows, I'll use the names the app itself uses, 一句源 and 本地源, the same names the widget tests now use, instead of letters. Only comments change and no behaviour does, so no test needs adding. The other "// S…" markers in this file probably still need a look.